In the debugger, stepping back through a complex machine whose power is above one corrupts the run state. Undoing a step into a repeat, or a step out of the machine, leaves the repeat counts wrong, so later steps run the wrong number of times. Stop also only resets the current machine, so the next run starts with old nesting and old undo history. Undo and stop should return the debugger exactly to the earlier or initial state.

`m_Stack` holds the enclosing complex machines and `m_PowerStack` a repeat count for each. Undoing a GoInto always pops the top count, but a GoInto can be a repeat of the same complex machine. In that case the count is still in use and only needs to go back by one. Undoing a GoOut always pushes a fresh 0. That is wrong when the machine left only to repeat, because its count entry was never dropped. So I compare counts to the machine's power. When the top count plus one is below `getPower()`, the entry was a repeat and I give the count back. Otherwise I pop it. On GoOut I push 0 only when `m_PowerStack` is shorter than `m_Stack`, which means the machine had left for good. This keeps both stacks aligned without extra bookkeeping in the undo elements.

`doStop` resets only `m_MachineCurrent`, leaving `m_MachineComplex`, both stacks and `_undolog` stale. I clear them all and start a new `JDTUndoLog`. I do this inside `synchronized (this)` so the reset probably waits for any step still in progress after `doPause`. A test should run a power-2 complex machine, undo steps across the repeat boundary, and check that the tape and the repeat behaviour match a fresh run. It should also stop midway and rerun from the start.